Two layout bugs in the Zalrotro label panes. Clearing the guidance text or the tax-return label text leaves the old Hyperlink or Label in the pane's children. It is no longer laid out, so it is stale and can show up in the wrong place. The indicator symbol's width also does not follow the font size. It gets no width at all for fonts under 13 points and jumps in steps above that. Cleared elements should leave the pane, and the symbol should scale smoothly with the font.

Today, in ZalrotroLabelAbstractPane, setZalrotroElementGuidance and setZalrotroElementTRLabel only null out zalrotroGuidance or taxReturnLabel when given null or an empty string. The node stays in getChildren(), and layoutChildren no longer positions it because it works from the fields. The orphan keeps its last position and size, or gets none. The fix is to remove the node from the children before dropping the field. Removing a node that is null or not present does nothing, so the first clear is harmless. The other option, skipping the node in layout while keeping it, would still leave it in the scene and would also leave a dead node behind. ZalrotroLabelOnly has the same pattern in its guidance handling, so I remove the Hyperlink there too.

The symbol width is computed as 12 * (fontsize / 13). fontsize appears to be an integer, probably taken from the label font, so the division truncates. Fonts under 13 give a width of 0, and everything from 13 to 25 gives 12. Writing it as 12.0 * fontsize / 13 makes it floating-point and proportional: 12 at 13 points, about 18.5 at 20 points, and about 9.2 at 10 points.

For tests, the layout test should set the label font to 10 points, lay out again, and assert that the indicator symbol is wider than 9, which the old code fails with 0. A separate check could clear the guidance and TR label texts and assert that the children no longer contain the old nodes.